The main screen and the details screen carry casts and string conversions that do nothing. Values are cast to types they already have, and strings have toString() called on them before they are used. This clutters the code and fills the IDE and lint output with redundancy warnings, so real problems are harder to spot. I want this noise gone from these spots. Behaviour must stay exactly the same: the drawer still marks the preferred language, the base meaning is still read the same way, and playback still highlights and plays the right grid cell.

The main activity does several things that the types already handle. It builds the drawer adapter from `mDrawerListItems.toArray(new String[...])` and casts the result to `String[]`, which the typed overload already returns. It casts the first element of `DatabaseAccessor.getItemByLang(baseLanguage)` to `LanguageItem` before calling `getMeaning()`. It calls `toString()` on `preferredLanguage` before `indexOf`. In two playback paths it calls `toString()` on `currentMeaningItems.get(...).getBase()` before passing the value to `findViewWithTag` and `getResourceIdByTag`. The details activity has the same `getBase().toString()` pattern in its two playback calls. Its pager adapter also casts `collection` to `ViewPager` for `addView` and casts `object` to `View` for a reference comparison.

These are probably left over from when the collections or parameters had looser types. Since the getItemByLang cast can go, that list is presumably already typed to `LanguageItem`. The fix is to delete the redundant cast or call and leave everything else as it is. I don't restructure anything around them, because the goal is to remove the warnings without any change in behaviour.

Some of these compile no matter what, so I have to check the types myself. `indexOf` and `findViewWithTag` both take `Object`. If `preferredLanguage` were not a `String`, dropping `toString()` would still compile, but equality against the String list would silently fail and no drawer row would be checked. The same goes for `getBase()`: the tags are matched by equality against the tag that `getView` sets, and the details screen sets its tag from `getBase().trim()`, which suggests `getBase()` returns a `String`. I still need to confirm both declarations before relying on that. `collection.addView(view)` only compiles if the parameter is already declared as a type with `addView`, so that one the compiler checks. `view == object` is a reference comparison either way. One subtle difference: a null base used to throw at `toString()`. Now it would throw somewhere later, probably at `getParent()` on a null lookup, so it still fails, just at a different point.

Tests should show that nothing observable changes. The drawer should open with the stored preferred language checked. The grid should still be filled after parsing the English base meaning. Starting playback from the main grid and from the details pager should highlight the current cell and play the clip found through `baseMeaningItem`, and continuous play should move on to the next index. If possible, a clean lint run on these two activities should also show the redundancy warnings are gone.